The multi-select filter editing screen for rentals, RentalsAllEditFilterMultiSelectViewModel, can't be created by the app's DI setup. Its ObjectMapper dependency has to be handed in by hand. It should be provided through Hilt the same way as the other screen view models, so the screen gets its view model without manual wiring.

Today RentalsAllEditFilterMultiSelectViewModel is a plain class. Its primary constructor takes an ObjectMapper, and it extends ScreenViewModel with the multi-select screen args and contents. Nothing marks it for Hilt, so Hilt can't build it, and whatever creates it has to pass the mapper itself. The same move to Hilt is happening across many other view models in this change, such as RentalsAllTabViewModel and YourCarsTabViewModel. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, with the two matching imports. The constructor parameter and the class body stay the same.

This only works if Hilt can actually supply ObjectMapper. That probably needs a binding in a Hilt module, and I still need to check that one exists. Call sites that construct this view model by hand, or through a custom factory, still need a look so they switch to the Hilt-backed lookup. A useful test is a Hilt instrumented test that resolves this view model for its screen and checks that the injected mapper round-trips the server key values.